The line clear detail screen's class carries a bare numeric suffix, LineClearDetailFragment2, which says nothing about what it shows. It should get a descriptive name that marks it as the report detail screen, so the line clear fragments are easier to tell apart and maintain.

In MultiActionClickListener, the fallback branch casts the target to LineClearListFragment. It builds a bundle with "KEY_REPORTS" set to the fragment's reportType, adds "data" only when results is non-empty, and then calls loadFragment on the BaseActivity. The detail fragment it creates is LineClearDetailFragment2, and that class's name is also used as the fragment tag. The detail class is being renamed to LineClearReportDetailFragment and moved, and its behaviour is unchanged: it reads the same "data" argument and inflates the LineClearDetailBinding2 layout. So this listener needs its import, the instantiation and the tag passed to loadFragment updated. I am not renaming the binding layout in this step, to keep the change narrow.

The tag comes from the class name, so the fragment tag string changes with the rename. Any lookup by the old tag, such as findFragmentByTag calls or back stack handling, probably needs a search. Other references to the old class also need updating, for example navigation or other listeners. The bundle keys and the LineClearReportFragment back-stack argument stay as they are. A test should check that selecting a list entry opens LineClearReportDetailFragment, that the tag matches its class name, and that the arguments are the same as before.